LoadingDialog's dismiss and show code is hard to read. Each step copies the static dialog or the activity reference into a fresh local (progressDialog, styledDialog, contentDialog, reference, inflaterReference). It uses raw WeakReference types with explicit Context casts, and it passes the literal 0 as the window background colour. A reader has to trace which local aliases which field. I want this class tidied up so it reads directly in terms of its own fields, with typed references and a named colour. The dialog's behaviour must stay exactly the same: it stays non-cancelable, has a transparent background, and uses the custom loading layout.

Right now dismiss() copies dialog into progressDialog, null-checks the copy and dismisses it, then clears activityRef and dialog. The show method does something similar at each step. It wraps baseActivity in a raw WeakReference, stores it in activityRef, and calls ProgressDialog.show with a (Context) cast on reference.get(). Then it copies dialog into progressDialog, styledDialog and contentDialog in turn, null-checking each before calling setCancelable(false), getWindow() and setContentView. It reads activityRef back into inflaterReference to get a LayoutInflater. None of these locals carry any meaning. They are just aliases of the two static fields.

My plan is to drop the aliases and work on dialog and activityRef directly. I will build the reference as new WeakReference<>(baseActivity) so its type follows from the WeakReference<Activity> field. With that typing, get() already returns an Activity, which is a Context, so the casts in ProgressDialog.show and LayoutInflater.from can go. The Context import is then unused, and I will replace it with android.graphics.Color so the background can be new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the pixels do not change. I will update the comment to say "fully transparent" and no longer refer to the numeric value.

I will keep the Intrinsics.checkNotNull calls, now applied to the fields themselves. The failure mode stays the same. If ProgressDialog.show or getWindow() returns null, it still fails at that point instead of later. I will not add a check on activityRef.get() either. The current code does not check it, and adding one would change behaviour, which is beyond a cleanup.

The order of operations stays as it is. show still calls dismiss() first, then creates the dialog, makes it non-cancelable, sets the background, inflates R.layout.dialog_loading and sets it as content. Since nothing outside this file changes, a test only needs to confirm that behaviour. After show, the dialog should be showing and not cancelable, with a transparent window background and the loading layout as content. Calling show twice should leave only the second dialog open. After dismiss, both fields should be null.